HomeVM_Factory and the other generated ViewModel and repository factories depend on the types `c1.d_2` and `i1.a_2`. Their meaning is unclear, and they do not match the standard dependency-injection interfaces the rest of the app expects. The factories should implement Dagger's `Factory` and accept standard `javax.inject.Provider` dependencies, so they interoperate with normal Dagger wiring and are readable.

Right now HomeVM_Factory implements `d_2` and keeps its two dependencies, the gallery and preference repository providers, as `a_2` fields. The constructor and the static `create` method both take `a_2` arguments. From their use, `a_2` plays the provider role, since the factories call `get()` on it and cast the result. `d_2` plays the factory role. The names don't say this. Anything wiring these factories through standard Dagger `Provider` types probably won't type-check against them.

I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The behaviour stays the same: `create` still just wraps the constructor and shares nothing between calls. Writing a local adapter around `a_2` would leave the unclear types in place, so I'm dropping them. The same retyping has to happen in CollageVM_Factory, the editor config factories, FeatureFlagVM_Factory and PreferenceRepository_Factory. I still need to check whether anything else imports `c1.d_2` or `i1.a_2`. A test should build HomeVM_Factory from two plain Providers and check that each `get()` returns a fresh HomeVM.